The Robolectric app tests leak state from one test to the next. Static fields keep the last click times of the app's and PictureSelector's click throttles, the cached shared preferences, and the event bus with its sticky events. Today each test class resets only part of this, each in its own way, so results depend on which tests ran before. Every test should start from a fresh app, whichever test class it belongs to.

The shared test base, AppTest, has two @Before methods. One starts the StubServer and points SystemConst.SERVER at it. The other zeroes ClickUtils.sLastClickTime and DoubleUtils.lastClickTime. The subclasses add their own partial resets. DiscoverTest clears the throttle, the LiveEventBusCore bus map and SPUtils, and sets the server URL again. CircleTest zeroes both throttles before and after each test. AccountTest clears the stored user info and the throttles. These resets overlap, and a test class that resets nothing still inherits dirty preferences and sticky bus events, such as DiscoverTest's sticky location.

I'm merging all of this into one @Before in AppTest and removing the copies from the subclasses. JUnit doesn't promise an order between two @Before methods on the same class, so one method gives a fixed order. It zeroes the throttles, then calls SPUtils.getInstance().clear(), then clears the bus map by reflection, and starts the server last. It has to come last because SystemConst.setString probably writes into the same preferences, and clearing afterwards would wipe the server URL. That ordering is also why DiscoverTest had to set the URL again after its own clear.

AccountTest's SystemConst.clearUserInfo() should be covered by the preferences clear, but I should check that clearUserInfo doesn't also reset fields held in memory. AccountTest still logs out of EaseIM and resets SecVerify itself. To confirm, the suite should pass in any test order. A detail check may now need to wait for its content to finish loading, for example "报名人员(5)", before reading texts.